The 3D buildings settings screen does not draw edge to edge. Its status and navigation bars should be transparent, with the content laid out behind them. In day mode the bar icons should be dark, so they stay readable against the light screen behind the bars.

Today BaseSettingsFragment has a shouldUseEdgeToEdge hook that returns false, and nothing in the view setup acts on it. The insets controller classes, InsetsControllerLegacy and InsetsControllerApi30, only hold a view or a controller. None of them can set light or dark bar icons, so a screen that wants to draw behind the bars has nothing to call. I am hooking the view-created callback, B4. When shouldUseEdgeToEdge is true, it sets up edge to edge on the activity window, passing nightMode for both bars.

I am keeping a small hierarchy of controllers split by API level, not putting version checks inline. On 26 to 29 the navigation icon flag comes from the system UI visibility flags, and below 26 light navigation icons are not available, so that call does nothing there. The contrast scrim on 29+ has to be turned off, or transparent bars are not really transparent. Buildings3dFragment probably needs to return true from shouldUseEdgeToEdge; I still need to check that. The test should check that both bar colors are 0 and that, in day mode, the light status bar appearance bit is set on the window's insets controller.